A semantic layer (domain) data source can hold only its schema, its security file and its locale bundles. It has no way to carry any other file, such as the serialized custom data that an ad hoc view needs to save. Callers also have no single place to list every file a domain holds, or to find one of its local files by name. I want a domain to accept extra files, list all of its files in a predictable order, and return a locally held file when given its name.

Today the class stores `schema` and `securityFile` as separate `ResourceReference` fields, keeps bundles as a list of `SemanticLayerDataSourceBundle`, and keeps referenced data sources in a map. Nothing lets a caller attach another file or ask the domain for "the file called X". The new `saveCustomData` code in the ad hoc metadata has to check for an existing "customData" file, overwrite its bytes if one is there, and add a new one if not. So it needs both a lookup by name and a way to add. Those calls go through `AdhocDataView`, which probably inherits them from this class, but that still needs a look.

I'll keep directly added files in their own list and leave the bundles list alone, because bundles carry locale meaning and should not be mixed with arbitrary files. I'm not using a name-keyed map either, since order matters and a reference may not be local. The full listing is built fresh on each call. It starts with the schema, then the security file, then each bundle's reference, then the extras, and it skips nulls: a null schema, a null security file, a null bundles list, or a bundle with no reference. Because the list is a copy, changing it does nothing to the domain, so the add methods are the only way to add a file. The lookup walks that listing and looks only at local references. This means a schema or bundle with a matching name can be returned too. It casts the match to `FileResource`, which throws if a local resource with that name is some other type. A null name argument would throw as well, once the lookup reaches a local reference.

Tests should pin down the order of the listing and that null parts are skipped. They should also check that the lookup skips non-local references, returns null when nothing matches, and that adding a `FileResource` wraps it in a reference. Whatever persists or copies this data source probably has to carry the new list too, and that still needs checking.